The GraphQL product mappers are public classes, and callers have to go through companion-object calls such as ProductGraphQLToPriceInformationMapper.toPriceInformation(sku.price!!). This spreads implementation details of the data module into its public API and makes the mapping code verbose. The mappers should be hidden from other modules, and conversions should read as extension calls on the GraphQL models. Mapped results and null-handling behaviour must stay the same.

ProductGraphQLToSizesMapper is a public class whose companion builds SizeModel and SubSizeModel lists. For both the single-sku case and the secondary-size loop, it gets the price by calling ProductGraphQLToPriceInformationMapper.toPriceInformation with the sku's price as an argument. Stock is already mapped through an extension, inventory.toStockMapper(), so price mapping reads differently for no good reason. Sibling mappers such as the styles mapper are moving the same way, and the repository now calls onMobileProductDisplayPage.toProductSet(...). So I am adopting the extension form here as well and marking the class internal. Nothing outside this data module should depend on it, because the repository is the entry point. I am not adding a separate top-level function, because the other mappers' conversions are companion extensions imported via Companion, and I want to stay consistent with that pattern.

The behaviour has to stay the same. price!! still throws on a null price, and upc is still cast to String, so a null upc still throws. The price mapper has to expose toPriceInformation as a companion extension for these call sites to compile. I need to check that it does, and that no code outside the module still references these mappers now that they are internal. Tests should pin down that the prices, sku ids and upcs in the mapped sizes are unchanged for both the single-size and multi-subsize paths. They should also confirm that a missing price still throws.